The binding classes in the base module's databinding package, such as FragmentDialogSearchBinding, have no standard static factory entry points. Callers cannot inflate a binding from a LayoutInflater, with or without a parent ViewGroup, or bind one to an existing View. Each binding should offer the usual inflate and bind calls so screens and adapters can create them directly.

Right now FragmentDialogSearchBinding is an abstract ViewDataBinding. It holds its view fields and the abstract setters setOnBackListener and setOnClearListener, but it exposes no static way to get an instance. Code that wants the search dialog binding has to go through DataBindingUtil with a layout id and cast the result, or it cannot get one at all. Other bindings in the package have the same gap, including ItemMenuBinding, ItemEmptyChipsBinding and CustomEditTextBinding, so I'm adding the same trio to each for consistency.

I'll add inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_dialog_search and DataBindingUtil.getDefaultComponent(). That keeps the calls on the normal data binding path and avoids hand-wiring views. The needed imports are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the module's R. Some sibling files may already import a few of these, so each one needs its own check. A test should inflate the dialog layout through the new call and check that the concrete binding comes back. It should also check that bind on a view inflated from that layout returns the same type.